The express-delivery response model for depot and dealer vehicles marks its fields with annotations from a local json package (JsonKey and JsonField), while its sibling models use other annotations with unclear names. Because of this, the models do not share one clear way of mapping JSON keys to fields, and it is hard to tell which library actually reads them. I want this vehicle model, and the related express-delivery request and response models, to use the standard Gson annotations. Every JSON key and field type must stay exactly as it is today, so existing payloads keep parsing.

Today each field of DepotDealerVehicle carries two markers. JsonKey(value = "...") names the JSON key, and JsonField marks the field as included. The keys are isDepot, plantName, truckNo, plantType, plantCode, incoTerm, yardId, vehicleQuantity, etaMins, wheelerType, eta and productList, and each one matches its field name. The mapping to Gson is direct: the key goes into SerializedName with the same value string, and the inclusion marker becomes Expose. I keep the value = form already used in this class rather than the shorter positional form. Both forms mean the same thing, and this keeps the change to the import lines and the annotations alone. I could keep the local annotations and wire them into Gson through an adapter, but that keeps a second, private naming scheme alive for no benefit.

I leave the field types and defaults alone. isDepot stays a String here, even though DealerDataResponse holds it as a Boolean. etaMins stays a nullable Integer. productList stays a List of Product__1 and still starts as null. The existing comments about those pitfalls still apply. Every field gets Expose, so output should not depend on whether the Gson instance excludes fields that lack it. I still need to check how that instance is built, and confirm that the Gson dependency is declared in the build.

The same switch has to reach NearMeVehicle, both DealerDataResponse classes and ExpressDealerDataDTO. Any other model that still imports the old annotations needs a look too. A test should deserialize a full JSON object into DepotDealerVehicle and check every getter. It should also confirm that a missing etaMins or productList comes back as null, that isDepot keeps its string value, and that serialization writes the same key names.